Two tests in the app-services suite do not act the way a user would. The reset-password test opens the forgot-password screen directly with a made-up account extra. It should instead reach that screen the way a user does, from the phone-number login with no number typed. The restart test signs in and logs into the router without the phone ever being on Wi-Fi. It should run with Wi-Fi connected, because the shared test setup now routes and resets local access by network state.

Today resetPasswordWithoutAnAccount starts ForgetPasswordActivity by hand with extraAccountName set to "-". That skips the login screen's own logic, so the extras the test passes are probably not what the app sends. The real path is to start LoginActivity, tap text_other_account, pick text_mobile on the account-type screen, and hand its result back to login. Then the test taps text_forget_password and returns the next activity. With that, the ForgetPasswordActivity import goes and LoginActivity comes in. The start, click, next and returnResult helpers in the base test case already do each step. I keep the helper's name and add a short comment saying which user path it stands for.

For aRestartedAppReadsBackTheMeshStateRouterSessionAndMeshInfo, the shared setup now clears LocalAccessManager.localAccess before each test. The cloud and the router also now sit on different hosts (localhost and 127.0.0.1), so which one a call reaches depends on network state. The routerLogin call therefore probably needs the phone on Wi-Fi. I call wifi(true) right after signIn(). That helper now lives in the base class with a sticky broadcast and the location permission granted, so later screens see the state too. The test should pin down that the mesh state, router session and mesh info are still read back after a restart when the phone is on Wi-Fi.